The frontend connection handler never actually connects. Starting it records the original URL and writes the client fingerprint, but nothing opens a connection to the backend, and the connect flow's providers are collected and dropped. A link stays in Connecting forever. Starting the handler should open the connection and carry the connection state through to a proper terminal state: when the backend closes, when connection fails, or when the user cancels.

Right now `start()` sets `originalUrl` on `ConnectionFlowService` and launches `writeFingerprint(serverUri)` in that service's coroutine scope, and nothing more. The suspend function that takes `connectFlow: StateFlow<*>` switches to `Dispatchers.EDT` and runs `collect { }`, so every provider it receives is ignored. I want `start()` to launch the connection in the same scope as the fingerprint write. Cancelling that scope then works the way a user cancel does, and the state should end as `USER_CANCELED` instead of hanging. The existing launch lambda in `TerminalConnectionLambda` probably drives the connection to a terminal state. I pass it the scope so it is tied to the scope's lifetime.

In the collector I cast each provider to `ThinClientConnectionInfoProvider`. The flow is untyped, so the cast is checked only at runtime, and I should check that nothing else is ever emitted there. I then open it and register the connection with `DisconnectHelper.newConnection()`. When the protocol lifetime terminates, I complete that handle with a `NonTerminalConnectionException` saying the backend closed the connection. `ThinClientConnector.connect` gets a lambda that awaits the handle and throws its result, so a backend shutdown ends the connect call rather than leaving it waiting.

Tests should pin down several things. A remote-dev link ends in `FORCED_DISCONNECT` with the user name and the fingerprint file written. An unknown product ends unable to connect. A non-remote-dev link stays `Connecting` until the scope is cancelled, then reports `USER_CANCELED`. That last test runs in its own JVM, because cancelling the scope ends it for the whole application.